Several methods in MergePanel use throwaway local names such as tempVector and string for the collections they build or scan. A reader has to trace each method to learn whether a vector holds merge file paths or classpath entries. The wanted outcome is for these locals to say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the builder's panels.

In MergePanel, shouldRemoveFromClassPath fetches getMergeFilePathsVector into tempVector and loops with a variable named string, returning false when any path ends with the file type. classPathContains does the same shape over collector.getClassPathFromView, returning true on an exact match. getMergeFilePathsVector builds its result in another tempVector from mergeListModel entries. Because all three locals share the same name, one holding merge paths and another classpath entries, the names hide meaning. I rename them to mergeFilePaths/mergeFilePath, classPath/entry, and paths. The same cleanup is happening in the neighbouring panels, so the wording should match, for example entry for a classpath string.

I keep this to local renames and do not rewrite the loops to use Vector.contains or streams. That would be tidy for classPathContains, but mixing a behaviour-shaped edit into a naming pass makes review harder. The endsWith and equals checks, the return values, and the public method signature all stay as they are, so callers need nothing. No new test is needed beyond the existing behaviour. Any existing checks on classpath removal after an item leaves the merge list should still pass unchanged.